In the user-initiated play path of the audio activity, the code copies `playlist` and `itemIndex` into local aliases just to build the PLAY intent for `AudioService`. These aliases add noise without purpose. Remove them so the intent is built from the original values, with identical behaviour.

When the user starts a non-live-stream item, the branch builds a PLAY intent aimed at `AudioService`. First it copies `playlist` into a final local `serviceList` and `itemIndex` into `index`. Then it puts `index` as the track-index extra and, only when `serviceList` is non-null, puts `serviceList.id` as the playlist-id extra. Neither alias is reassigned or used for anything else before the intent is built, so they only rename values already in scope. I'll refer to `itemIndex` and `playlist` directly and keep the null check on `playlist` so the playlist-id extra is still skipped when there is no playlist.

One thing I should check before dropping the final copy is whether `serviceList` existed for capture in a lambda or anonymous class further down this block. If something later in the block needs an effectively final playlist, I have to confirm that `playlist` qualifies. The player-type extra, the `requestCode`, and the manager-prefix extra stay untouched. A test should confirm the intent carries the same action, track index, player type, and prefix as before. It should also cover the playlist-id extra both when a playlist is present and when it is null.